The Android client still uses the old Butter Knife API, with `@InjectView` and `ButterKnife.inject`. We want to move to the current Butter Knife release, which uses `@BindView` and `ButterKnife.bind`, across the views and activities. The goal is to keep the view-binding library current without changing any behaviour, including in the Ukrposhta delivery view.

In UkrposhtaView, `onFinishInflate` calls `ButterKnife.inject(this)` to fill the region, city, cityLayout, department and departmentLayout fields, which are annotated with `@InjectView`. After that it runs the Dagger `ViewScope` injection and then `refresh(null)`, which writes into those views. The newer Butter Knife uses `@BindView` and `ButterKnife.bind` for the same job. So this is a rename of the import, the five annotations and the single call. The ids, field types and the `@OnClick` import stay as they are.

The ordering is the edge case I care about. Binding has to happen before `refresh(null)`, and the Dagger injection has to happen before `refresh` too, because a guard in `refresh` otherwise skips the first fill. I keep both steps in their current order. The same rename applies to NovaPashtaView, the product panes, the filter views, WarehouseItem and the activities. A check should confirm that the Ukrposhta fields are non-null and filled after inflation. The build dependency version probably needs bumping elsewhere as well.